In the code that posts the "launch from web" push notification, two local names mislead the reader. The timeout value is called `longValue`, which tells nothing about what it holds. The styled notification builder is called `timeoutAfter`, which reads like a duration even though it is a builder that later gets the content intent and is built. Please give both clear, honest names so the flow is easy to follow. Behaviour must stay exactly as it is: same timeout, same notification id, same intent, and the arrival log sent at the same point.

Right now the function works out a timeout in milliseconds. If `content.availablePeriod` is present, it takes the time from now until the period's `endInclusive`, caps it at 259200000 (three days), and floors it at 1. Otherwise it uses 259200000. That value is stored in `longValue`. The builder returned by `setBigPictureStyle` is stored in `timeoutAfter`. That same object then receives `setTimeoutAfter`, gets the content intent with request code 30, and is built and posted under id 30. `HakariLog.send(pushArrivedHakariKey)` only runs after that.

The trouble is purely the names. `timeoutAfter` hides the fact that the variable is the builder that carries the rest of the setup, and `longValue` hides its unit. I'll rename them to `timeoutMillis` and `styledBuilder`. I considered dropping the separate variable and chaining calls on `builder`. But `setBigPictureStyle` returns a value that may or may not be the same instance, and keeping it in its own variable keeps that detail explicit without my having to check the extension. So a plain rename is the smallest change that is clearly correct.

Every use of the two locals in the function has to follow the rename: the `setTimeoutAfter` argument, `setContentIntent`, and `build()`. Both are function-local, so no other code is affected. Nothing in the computed value, the early return when there is no `NotificationManager`, the `PendingIntent` flags, or the log ordering changes. Existing tests, if any, should pass untouched. A useful check is that the posted notification still has id 30, the expected timeout, and that the arrival log is sent after `notify`.